In AbstractGeoLocationMonitor, several comments and debug log messages still use the old names "myLocation" and "myLocationInfoDownloader". The code itself now uses location and currentDownloader. Because of this, the logs describe variables that no longer exist, and anyone matching a log line to the source has to work out the mapping in their head. The comments and log text in the download-decision and download-start paths should use the current names, so that logs and code agree and searching for a name finds both. The monitor's behaviour must not change.

The download logic in this class already works with `location` (the property read through `this.location`) and `currentDownloader`. A few comments and `DebugLog.log` strings still refer to "myLocation" and "myLocationInfoDownloader". Three places are affected. The first is the branch that checks the downloader's `pendingLocation` against the new location, where the comments say "new myLocation" and "cancel in progress myLocation download". The second is the debug line in `downloadLocationInfo` that labels the current downloader as foreground or background. The third is the skip message built when a running downloader is already fetching the same coordinates, together with the message logged just before `currentDownloader.cancel()`. These stale names mislead anyone reading the logs, because grepping for `myLocationInfoDownloader` finds only these log strings and no identifier in the code.

My fix is to change only the text so each label matches the identifier it describes: "currentDownloader=" for the foreground/background label, "location is null" and "location lat=..., lon=..." for the skip message, and "before currentDownloader.cancel()" for the cancel log. I considered renaming variables to fit the old wording instead, but that goes the wrong way: the code names are the current ones and are used far more widely. I also keep the "GoogleGeoLocationMonitor" prefix in the log lines as it is, because changing it is outside this cleanup.

No control flow, conditions or values change. The decision of whether to download, the `isSameCoordinate` check and the cancel calls all stay the same. The only visible effect is different debug log text, so if any tests or log-parsing tools match these exact strings, they probably need updating too, and I will grep for the old literals. Behavioural tests should stay green as they are. A string assertion on the skip message could pin the new wording if one is wanted.